Nothing checks that a popup window still works after Android recreates it, for example after rotation or a configuration change. The restored popup must rebuild its navigation bar and show the same page it had before. Without a check, a change that skips this setup on restore would leave users with a broken or blank popup and nobody would notice.

The existing popup tests always start `PopupWeb` fresh. They open a window through `openWindow`, take the intent from `nextStartedActivity`, build the activity and exercise the nav bar, for example the divider clicks that finish it. No test starts the activity with a saved state bundle. If `onCreate` treats a non-null `savedInstanceState` as a reason to skip binding the bar or loading the page, the current tests would still pass. I want a regression test, not a production change.

The test opens a non-dialog window to the help URL and sets up a first instance from that intent. I push that URL into the shadow WebView history so saved state has a real entry. Then I run the real teardown order, pause, saveInstanceState into a `Bundle`, stop and destroy, and build a second instance from the same intent with `setup(state)`. It should pin down two things: `navBinding` is non-null and `view(popup).url` equals the help URL. Because the intent is reused, the URL check passes whether the page comes from restored state or a fresh load from the intent. That is acceptable, since the outcome I care about is the visible page. The only supporting edits are the `Bundle` and `assertNotNull` imports.